The footprint screen has fallen out of step with the shared list-fragment base class and the simple alert dialog, which have both been reworked. The fragment still supplies its adapter and empty-state message the old way and builds the VIP dialog with resource-id arguments, so it no longer fits the current APIs. The helper classes split out of this screen also need to reach its config, preferences, ads, navigation, account, profile and API client. The screen should build and behave as before: same list with native ads, same empty state, same VIP prompt.

Right now FootprintFragment overrides an `adapter` property and a `getEmptyMessage()` function from BaseListFragment. It builds SimpleAlertDialog with `titleRes`, `messageRes`, `firstRes`, `secondRes`, `onClick1` and the colour arguments, and it passes `ads` into `withNativeAds(…, 1, 15)`. The base class now probably asks subclasses for their adapter through a `createAdapter()` factory that returns `RecyclerView.Adapter<*>`, and treats the empty message as a property like `emptyTitle` already is. The dialog now takes plain strings (`title`, `description`, `firstActionButtonText`, …) plus `onFirstActionButtonClick`, `firstButtonColor` and `firstTextColor`. ChatRoomFragment and ChatMemberFragment follow the same pattern, so I'm matching them.

I'll keep the concrete `ItemAdapter` as a field in the fragment rather than building it inside `createAdapter()`. `setItems` needs the typed adapter to assign `items` a `HeaderFooterList`, and the base class only sees the erased type. Making the field `internal` lets the extracted factories reach it too. For the dialog, I'll resolve each string with `getString` at the call site, using the same resources and keeping the yellow and brown colour ids. The native-ad helper gets `adsManager`, which is probably the base class's new name for the ads member. I also need to import `RecyclerView` for the return type if it isn't already there.

PresenterFactory, AdapterFactory and FootprintRefreshAction probably can't see the base class's protected members, so I'll expose them through small `internal` getters: config, prefs, adsManager, navigator, account, profile and apiClient. I'll also add an `openVip()` passthrough. A test should check three things: the empty message still resolves to the presenter's `emptyText`, the VIP dialog shows the same title, description and button labels, and native ads still go in at positions 1 and 15.